MessageListener refers to its RxJava types through short, unclear names, and its subscribe call spells out the default completion and on-subscribe handlers by hand. That makes the class hard to read and out of step with the readable RxJava naming now used around the project. Bring it into line while keeping behaviour the same.

Today MessageListener keeps its subscriptions in a field typed as i.b.d0.a. subscribeMessages copies that field into a local of the same type and reads its disposed flag c. The stream from t_2.F().sourceOnMain() is filtered to MessageAdded and then through MessageTypeFilter. It subscribes with q, passing the consumer, ErrorIgnorer and the two constants i.b.g0.b.a.c and i.b.g0.b.a.d. Those constants are probably the default empty action and on-subscribe consumer. Neighbouring classes such as MaintenanceManager and ReportDialog are moving to io.reactivex.disposables.CompositeDisposable and to two-argument q calls, so this class should follow.

I'll retype the field and the local as CompositeDisposable, fully qualified to match the other classes. I'll also drop the two trailing default arguments. This relies on a two-argument q overload that fills in the same defaults, which still needs a look. The body still reads disposables.c and calls b to add, so CompositeDisposable must keep those member names or they need renaming too. A test should check that a type-22 MessageAdded event reaches the callback, that errors are swallowed, and that the disposed check still works.